The contacts lookup misbehaves when several contacts share a name. Asking for an entry position past the end of a name's group returns the value from the next name instead of reporting that there is no such entry. Filling a list with a group's entries also stops at a counter that does not track how many sorted contact keys were loaded, so lists can come out short or run too far. Scripts that show contact pickers need grouped names to give exactly their own entries, and the device test should cover duplicate names, listing and searching.

In CLevel, findAndRunKey walks keywordOrder from the group's first index. On each step it checks count == position and stores that value before it checks whether the key differs from the previous one. So for a two-entry group, asking for position 2 lands on the first entry of the next name, stores its value and returns true. The group-boundary test has to run before the position match, so that leaving the group returns false first. fillGroupEntries bounds its index by pimCountB. Its own comment describes the walk in terms of the loaded keys, so the bound should be keywordCount, the number of entries in keywordOrder. Clamping the position some other way would still leave the wrong counter in place, so reordering the check and using keywordCount is the direct fix.

The existing DeviceTest data has two unique names and one nameless row, so neither path is exercised. I'll use a richer cursor: a nameless row that is still skipped, a name with a space, and one person (id 4, "Anna Berg") with two data rows, which makes a duplicate key group. loadContacts should report 5. sortedKeys should come out with both Anna Berg entries first, and keyValues should follow that order, so Carl Anders' value sits at index 3.

findAndRunKey and fillGroupEntries write through storeString into ScriptEngine string slots, so the test sets up stringSlots and stringFlags first. The test then checks three things. Group 0 answers position 1 but refuses position 2. Filling four entries from slot -5 downwards puts "Dora" in the expected slot, because the duplicate Anna Berg is skipped. searchText("an") gives 2, and a fill after that search yields "Carl Anders". I also want to check that a fill near the end of the list stops at keywordCount.